In the item drop/collect notification, the quantity label is built inside a pointless `String.valueOf` call around an expression that is already a String, and it is stored in a one-letter variable `s`. The code should read clearly, with a descriptive name and no redundant conversion. The toast text the player sees must stay exactly the same.

In `DroparItensBus`, when an item is known, the code builds the toast prefix with a ternary. If `getMapa()` is null it gives "+ 0". For the `recolher` type it gives "+ " followed by original minus alterada. Otherwise it gives "- " followed by the original quantity. That whole expression already yields a String, so wrapping it in `String.valueOf` does nothing. The name `s` also says nothing about what the value is. I'm making the same kind of cleanup across the client, for example in `SocketClient`, where throwaway `Class c` locals go away and `str` becomes `json`.

I'll keep the ternary and the "+ ou -" comment as they are, drop the `String.valueOf` wrapper, and rename the local to `quantidadeTexto`. I'm not pulling the expression out into a helper, because the change should stay minimal and carry no change in behaviour. The null-map branch and the subtraction are left as they are. To test it, I'd check that the toast text for `recolher` with original 5 and alterada 2 is still "+ 3 <descricao>(s)", and that dropar with original 5 still gives "- 5 …".